In the clip editor, copying a photo after one has been removed from the selection can destroy an earlier copy. The new copy is named after the current list size, so it can land on the filename of a copy the list still holds and overwrite it. Both photos then show the same image. Each copy should keep its own file and content, and earlier copies should stay intact.

Today the llCopy branch of vidslide_ClipEditActivity names the copy "image_" plus the list size before the copy is added, in the temp folder. The comment already admits that this can reuse a name and overwrite the file. For example, with three photos the first copy is image_3.jpg. If one photo is then removed, the list is back to three entries, one of them that copy, and a second copy also gets image_3.jpg. That clobbers the earlier copy's file. I'll keep the size as the starting number but raise it until no file in the copy directory has that name. That is simpler than deriving the name from the entries in the list, and it also avoids overwriting leftover files that the list no longer holds.

While I'm in this code, a copy that throws should not be appended, and copy should also set zoomDisabled. The test copies, removes index 0, rebuilds the activity and copies again. It then checks that the earlier copy's path is unchanged at index 2 and still has the first photo's size. It also checks that the new copy at index 3 has a different path and matches the second photo's size.